When sessions sync, the time read back for a session's last recorded row is often wrong, because larger stored time values do not fit the current return type. The database read path around sync also leaves cursors and connections open. Both need fixing.

`getTime` finds the newest group in table1 when id is 0, selects the group's detail rows, and reads `time` from the first row with `cur.getInt`, returning an int. Timestamps in the `time` column are probably millisecond values. Those overflow a 32-bit int, so the value comes back truncated or negative. I am widening both the local variable and the return type to long and reading with `getLong`. Narrowing at the call sites would reintroduce the same loss. Every caller that stores the result in an int now fails to compile or needs a cast, so those call sites need a look and should hold a long too.

Separately, the method near the end of the class walks a cursor in a do/while loop but never closes the cursor or the database on the success path. I am closing both right after the loop, inside the same block. Repeated syncs, and an activity that pauses and resumes, then won't pile up open handles. A test should sync sessions with realistic timestamps and check the stored and uploaded values. It should also run through a pause and resume without database errors.